Every list adapter keeps its data in a field called templateArrayList. That holds even where the list has nothing to do with templates, such as SortAdapter, which holds image paths. A reader cannot tell what each list contains. Each adapter's backing list should have a name that says what it holds.

SortAdapter takes an ArrayList<String> named templateArrayList. It uses it for getItemCount and for the path handed to ImageLoader.loadWithPlaceholder with the empty_photo placeholder. The strings are image file paths, not templates, so the name misleads. It was probably copied from one adapter to the next. The same field name appears in MainAdapter, FolderAdapter, MusicFolderAdapter, TemplateAdapter and TemplateAdapter2, and each holds something different. I'm renaming them all in one pass so no adapter keeps the misleading name. Here it becomes imagePaths.

This is a rename only. The type, visibility and every use of the list stay the same, and so do touchHelper and the listener. Because the field is a private constructor val, no caller can reach it by name. Positional construction keeps working. I still need to search the project for call sites that pass a named argument templateArrayList = and update them. No new test is needed. The existing behaviour to keep is that the item count equals the list size and that each row loads the path at its own position.